The detail screen for a generation-type-2 work only decodes the full image, so the original photo and the style-tab pictures never appear. The preview should load the original, the result and a picture for each style tab.

Today `loadPreview` only fills `bitmap` from `cache.getOrPut(location)`. `ImageCollageCoroutine` builds a collage per `collageType` and stores it in the view model's map under that type. It reads `cache` and `application` straight off `ImageGenerationWorkDetailViewModel`, and uses `application` to turn the 2 dp frame border into pixels. I want `loadPreview` to hand off to the shared `imageDetailBitmapLoader`. That loader loads the original and the result side by side, then starts one collage coroutine for each style tab, 0 to 3. These coroutines now run from a top-level loader, not from inside the view model. So the collage code should reach the map and context through public accessors, `getCache()` and `getContext()`, not private fields. The view model has to expose both, and its context must still work with `DimensionUtils.dpToPx`.

The loader's signature changes so it takes the `WorkDetailFile` location. Any exception inside it returns silently and leaves `uiState` as it was. A test should check that a type-2 work with a `WorkDetailFile` state and a known size ends with cache entries for collage types 0 to 3. It should also check that works of other types load nothing.